The adapters in seek.base.graphql.data.type.adapter, including ConfirmRoleInput_InputAdapter and the enum response adapters, implement ResponseAdapter imported from a package called unnamed. That package is unclear and does not belong in this code. They should implement Apollo's own adapter type, so they plug straight into Apollo's serialization.

ConfirmRoleInput_InputAdapter is declared as ResponseAdapter<ConfirmRoleInput>. That type comes from an import of unnamed.ResponseAdapter, and it is unclear where it is defined. Every other Apollo type the file uses comes from com.apollographql.apollo.api: CustomScalarAdapters, NullableStringAdapter, Optional, nullable, obj and present. The odd one out is the supertype. I will import com.apollographql.apollo.api.Adapter and implement Adapter<ConfirmRoleInput>. I will not keep a local alias, which would leave the same unclear dependency in place.

I don't expect the body to change. The documented behaviour stays: reading an input object from JSON always throws, because inputs only get written into requests. I still need to confirm that fromJson and toJson match Adapter's signatures. The same swap applies to the other adapters, such as Option, Platform, OntologyType and SkillInput. After that, nothing should import unnamed.ResponseAdapter. A test should check that toJson writes the expected fields and that fromJson still throws.